The members injector for the news catalog fragment declares that it implements MembersInjector for NewsCatalogFragment, but it only has static per-field setters. It cannot be created from providers or used as an injector instance, and it does not meet that interface's contract. Callers that want to inject the fragment through the standard MembersInjector entry point have nothing to construct or call. It should be possible to build the injector from providers for the presenter, banner section, image loader and navigation screens, and have one call fill in all four fields. The presenter should stay lazy.

Today the injector class has only static helpers, such as injectPresenterLazy, which write straight into the fragment's fields. Code elsewhere, such as the component's injectFragment, calls these helpers itself. The class claims to implement MembersInjector but has no injectMembers, no stored providers and no way to build an instance. So it breaks its declared interface, and it is useless to anything that expects a MembersInjector object.

I'll give it four Provider fields: for NewsCatalogPresenter, BannerSection, ImageLoader and NavigationScreens. They get set through a constructor, and a static create mirrors the usual factory style. injectMembers then goes through the existing static setters rather than writing the fields again, so both paths share one assignment point. The presenter field is a Lazy, so I wrap its provider with DoubleCheck.lazy instead of calling get(). That keeps presenter construction deferred and makes repeated reads return a single cached instance. The other three are resolved eagerly with get() when injection runs. The static helpers stay as they are, so the component's direct calls keep working. I still need to confirm that every call site uses the injectPresenterLazy name rather than an older one.

One ordering point matters. The fragment reads presenter in onCreate right after super.onCreate, so whichever path is used, injection has to be complete by then. A test should check four things: injectMembers fills all four fields; the presenter provider is not invoked until the Lazy's get() is called; repeated get() calls return the same presenter and hit the provider only once; and the other three fields hold exactly what their providers returned.